The native ad view refers to library types and calls through short, unclear names such as `c_2`, `a_2.b()`, `i_2.a`, `b0`, `q0.N0`, and bare `lifecycle.a` and `lifecycle.c`. Nobody reading the class can tell that a field holds a subscription handle, that a call picks the main thread, or that a comparison is null-safe equality. That makes the ad loading, click and refresh logic hard to review or change.

The class should use the documented public names of the RxJava, AndroidX core and Lifecycle APIs. Its behaviour must stay exactly the same, and the other classes that use the same unclear names should change the same way.

Today `NativeView` keeps three subscription handles typed as `c_2`: `loadedSubscription`, `clickSubscription` and `timerSubscription`. It checks them with `isDisposed()` so that each event type keeps at most one subscriber. Both the `AdLoadedEvent` stream and the `AdClickedEvent` stream call `observeOn(a_2.b())`. The refresh timer is built with `b0.interval(rateWindow, refreshIntervalMs, MILLISECONDS, a_2.b())`. Slot matching goes through `i_2.a(x, y)`, both in `matchesClickSlot` and `matchesLoadedSlot` and inside `onAdLoaded`. The view registers itself on the lifecycle with `lifecycle.a(this)` and unregisters with `lifecycle.c(this)`. `isVisibleToUser` bails out when `q0.N0(this)` is false.

From how each is used, `c_2` is a disposable. `a_2.b()` is the Android main-thread scheduler, and `b0` is the observable type. `i_2.a` is two-argument null-safe equality. `q0.N0` is the attached-to-window check, and `a` and `c` on `Lifecycle` are add and remove observer. The names carry no meaning, which is the whole problem.

I want plain references to the public APIs: `Disposable`, `AndroidSchedulers.mainThread()` and `Observable.interval`. For equality I want `ObjectsCompat.equals`, then `ViewCompat.isAttachedToWindow` and `addObserver` and `removeObserver`. I could keep the odd names and add comments, or wrap them in local helper methods. Both would leave the dependency on names that say nothing, and the wrappers would only add indirection. The direct public calls are what any Android reader expects, so I map each one straight across.

The risk is behaviour drift, so I check that each replacement does the same thing. `ObjectsCompat.equals` is null-safe, like `Objects.equals`. That matters because `adUnitId`, `facebookId` and `admobId` can probably be null. The existing `pendingAdId != null` guard stays as it is. The filter predicates keep their `throws Exception` signatures. The only scheduler change is in how it is named, so the timer and both event streams still deliver on the main thread. The refresh window arithmetic, `refreshIntervalMs + 1000` minus the time since the last request, clamped at zero, is untouched. The once-only subscription guards keep working, because `Disposable.isDisposed()` is the same check. The empty error handlers stay, so an error still does not go unhandled.

These same unclear names are used across the project, so the change has to be a coordinated sweep. `WeatherFragment`, `SplashFragment`, `RewardAdManager` and `RemoteUpdateWork` need the same mapping for their timers, schedulers, equality checks and `b_2` composite. The `g.a.a_2` injection annotation and the `androidx.annotation.o0` parameter annotations map to `javax.inject.Inject` and `NonNull`. For the `@Inject` case I must be sure the generated members injectors still pick up the fields. Some references in those files remain unclear, such as the `d.h.b.i.a_2` bus call in `SplashFragment` and the `m.` types. I leave those for a separate look instead of guessing their meaning. I also still need to check that the RxJava, RxAndroid and AndroidX core dependencies are declared so the new imports resolve.

A test should first pin down that everything compiles. Beyond that, it should check the following:
- An `AdLoadedEvent` or `AdClickedEvent` whose unit id matches either the facebook id or the admob id reaches the handler on the main thread.
- A non-matching id, including a null one, is filtered out.
- Repeated attach calls do not create duplicate subscribers.
- The refresh timer first fires after the computed window and then every `refreshIntervalMs`.
- The view is added to and removed from its lifecycle's observers.
- `isVisibleToUser` returns false for a detached view.